The main screen's bottom bar has six tabs: home, activities, live, rankings, fan groups and discover. There is no way to reach the fan club's own home page ("圈子") from it. Users want a seventh tab that opens that page, selectable like the others and also openable through the existing `index` extra.

MainActivity keeps the bottom tabs in TAB_IDS, sizes the fragments array from TAB_IDS.length, and builds each fragment in a switch on the tab position. Positions 0–5 map to the current fragments, with RingFragment at 4 and DiscoverFragment at 5. Any other position falls to the default case and gets InitialFragment. So a seventh radio button would silently show the home page unless the switch learns about it. I will append R.id.rb_tab_club to TAB_IDS so the array length and the fragments cache grow automatically. I will add a case 6 that returns a new ClubFragment, and update the class comment to list tab 6.

Appending the tab at the end, rather than inserting it mid-list, keeps every existing index the same. Callers that pass `index` or restore a selected tab probably still rely on those numbers. Outside this class, the layout needs the rb_tab_club radio button inside the RadioGroup, with its drawable and label, and ClubFragment has to exist. I should also check whether onCheckedChanged or the code that reads index clamps values against a hard-coded 5 rather than TAB_IDS.length. A test should confirm that index 6 selects rb_tab_club and shows ClubFragment, and that indices 0–5 behave as before.